The sound manager is hard to follow because of magic numbers and redundant code. The volume rule in the play path depends on a bare index 2, which is really the cover/title music. Initialisation casts the mid-volume constant to byte for no reason, and one check compares a boolean to true. I want this readable and behaviour unchanged, matching the wider cleanup that replaces literals with named game constants.

In the play path, every sound except index 2 is set to 10% volume through setVolume(index, 0.1f). The comment says "index 2" too, which tells a reader nothing. Elsewhere in the project the same cleanup is swapping literal screen and save indices for named constants. So I'll compare against GameDefine.SOUND_COVER, import define.GameDefine, and change the comment to say the cover music is the exception. I still need to check that GameDefine.SOUND_COVER really equals 2. If it doesn't, this becomes a behaviour change, not a rename. Tying the check to the named constant is better than keeping the literal, because the exception then follows the sound table if its ordering ever moves.

Two smaller cleanups come with this. In init I'll call setSoundVolume(SOUND_VOLUME_MID) directly, dropping the qualifier and the (byte) cast. That only compiles cleanly if setSoundVolume's parameter type accepts the constant's type, so I need to confirm the signature. In stopSound, isPlayAcc==true becomes plain isPlayAcc, and the swap-back logic stays as it is. A test should show that the cover sound plays at its normal volume while every other index is set to 0.1f, and that the starting volume is still the mid level.